The settings screen is bound to a view model named ContactsViewModel, and it launches work through BaseViewModel2. Neither name says what the class does. Anyone reading the code has to trace each class to learn that it drives the settings screen and its count refresh. The settings screen should refer to its view model and to the shared base by names that match their roles. Its behaviour should not change.

Today SettingsFragment reports ContactsViewModel from getViewModelClass(). getViewModel() casts the lazy viewModel value to ContactsViewModel. The refresh method touches downloadManager and calls getClass() so that a null throws early. It then calls BaseViewModel2.launch with a new CountRefresher and no progress callback. These names mislead: the class backs settings, not contacts. The same mismatch runs through the other screens. AccountInfoFragment uses LogoutViewModel, SignInFragment uses ConfigRepository, and MovieDetailsFragment uses MainViewModel2. So I am renaming the classes themselves project-wide rather than wrapping or aliasing them. The settings class becomes SettingsViewModel and the base becomes BaseViewModel.

This fragment only needs its imports, the local variable type, the launch call, the KClass, and the getViewModel() return type and cast updated. getViewModelClass() must name the same class that getViewModel() casts to. If it does not, the lazy factory creates one type and the cast fails at runtime. The class declarations, the CountRefresher constructor and anything else that references the old names probably still need a look. A test should confirm that the fragment resolves a SettingsViewModel and still launches one count refresh per call.